A shared Runnable class has an unclear name, `z0_2`. Screens such as the login screen post it to views, for example to the bottom list after layout or to a progress bar after a delay. The name says nothing about its purpose, which makes these call sites hard to read and maintain. It should carry a descriptive name that says what it is for, with no change in behaviour.

Right now `LoginActivity` posts `z0_2(this, 16)` to the `rcvBottomList` RecyclerView once the grid decoration is set up. `TextToPayFragment` posts `z0_2(this, 15)` to its progress bar with a 2000 ms delay. The integer argument probably selects which screen action runs, so one class dispatches work for several screens. The problem is only the name: a reader cannot tell from `z0_2` what gets run.

I am renaming the class to `ScreenRunnable` and leaving the constructor shape (owner, int code) unchanged. That way every call site is a mechanical substitution, and the codes 16 and 15 keep their meaning. Splitting it into per-screen runnables would be a larger change that could alter behaviour, so I am keeping it to a rename. Other callers in files I have not opened still need a search, and so do the import lines and the class declaration itself. A test should confirm that login still runs code 16 after the list posts, and that the text-to-pay delay still fires.